In the score ranking list, a row whose name, position or rate is null keeps showing the text from whatever entry its recycled view last held, so people see wrong names or scores. Such rows should show those fields blank. The team ranking list has the same problem with name and score.

In ScoreRankAdapter's convert, each of realName, position and rate is written to its TextView only when non-null. With BaseQuickAdapter, holders are reused. A null field therefore writes nothing, and the view keeps the previous item's text. The old comment says as much. The fix is to give each of these three fields an else branch that sets an empty string. I keep the per-field null checks rather than passing the raw value to setText. The rate needs toString() and so cannot be dereferenced when null, and explicit branches make the intent clear. I update the comment to match.

The rank block still does nothing on null, and I leave it alone for now. Its reset rules probably involve more than text and need a separate look. TeamRankAdapter gets the same treatment for departmentName and score. A test should bind an item with values, then rebind the same holder with a null name, position and rate, and assert that those views are empty.